The table "split cells" action still uses the editor's old action API: the old state hook, the old way of reaching the selection, element lookup by offset, and table state from the state manager. The framework has moved on, so this action no longer fits it. It should be ported to the current API, as the neighbouring table and header/footer actions are, with exactly the same behaviour: the same conditions disable it, and it opens the dialog only for a table selection.

Today `TableSplitCells` overrides `getState` and calls `super.getState`. It fetches the selection through `getEditor().getEditorPane().getSelection()` and finds the element at the caret with `findElement(selection.getOffset())` on the `getDocumentModel()` document. It asks `getStateManager().getTableState()` whether the caret is in a table and whether cells are selected. The base class now exposes `getEnabledState`, and the selection is reached through `getEditorState().getSelection()`. The selection also answers `isInTable` and `hasCellSelection` itself, and element lookup is `getCharacterElement(getCaretPosition())` on `getDocument()`. I'm porting by renaming the override and swapping each accessor one-for-one, rather than keeping a `getState` shim. The base class probably no longer calls the old hook, so a shim would sit unused and the action's enablement would silently stop being customised.

The logic must not move. Selection types 9 and 10 return 0. A tag type 7 element at the caret together with selection type 3 returns 0, and a null element does not disable the action. Being outside a table, or having no cell selection, returns 0; otherwise the result is 1. `actionPerformed` has to call the renamed method too, so its early return stays consistent with the menu state. The separate table-selection check before the dialog stays. `TableInsCol`, `TableInsRow` and `ViewHeaderFooter` get the same port. A test should pin down each branch: 0 for types 9 and 10, 0 for type 7 with selection type 3, 0 outside a table or with no cell selection, and 1 otherwise.